When the slideshow screens close, a paused music player can be left unreleased. The screen shown right after saving only releases it on back if music is still playing. Worse, if an album's folder has been deleted, or its chosen external track is missing or unreadable, opening the album from the save screen or from the album list crashes instead of showing an empty, silent slideshow, and tapping play/pause then fails too. The wanted outcome: these screens never crash on a missing folder or track, the play button stays usable, and the music player is always released once the screen is destroyed.

Right now `ViewAfterSaveActivity.onBackPressed` releases the player only when `player.isPlaying()` is true, and its own comment says a paused player is left as it is. So if the user pauses with `btn_play` and then presses back, the `MediaPlayer` stays alive after the activity goes away. The same method also calls `isPlaying()` on `player` without a null check. In `onCreate` the album folder is read with `albumDir.listFiles()` and passed straight into `Arrays.asList`. When the folder is missing that value is null, and the screen crashes. When setting the data source or preparing the track throws, the exception is only printed. The code then still calls `player.start()` on a player that never got a usable source, and the play button's listener calls `pause()` and `start()` on it without checking.

I want the activity to survive all three cases. If `listFiles()` returns null, the album simply has no slides. If preparing the track fails, the catch blocks release the player and set it to null, and every later use is guarded: the initial start, both branches of the play button, and `onBackPressed`. Finally `onDestroy` releases whatever player is still there. That last point is the real fix for the leak. I could widen `onBackPressed` to release a paused player as well, but back is not the only way an activity ends. Tying the release to `onDestroy` covers every exit, and the existing early release on back becomes harmless because it nulls the field. `ViewSlides` probably needs the same treatment, since it also loads an album folder and a track, and I still need to check its lifecycle code.

The tests are where I need to be careful. In the existing save-then-view test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away, so I can drive `pause().stop().destroy()` afterwards. Once back is handled and the activity destroyed, the field is null. So I have to read `view.player` into a local before pressing back, then assert that the shadow's state is `ShadowMediaPlayer.State.END`. To hit the paused case that used to leak, the test clicks play a second time so the player is paused before `backBtn`. The album-list test gets the same controller handling and the same END assertion for `ViewSlides`.

A new test covers the missing-everything case. It registers an `IOException` for the external song's data source through `ShadowMediaPlayer.addException` and saves an album named "Gone" with external audio pointing at that song. It then deletes the album folder with `MasterActivity.deleteRecursively` before opening either screen. `ViewAfterSaveActivity` is built from the intent the save started, and the test clicks `btn_play` twice to exercise both pause and resume with no player. `ViewSlides` is built with an intent carrying "albumName" and "position". Both sliders' `SliderAdapter` should report a count of 0, and both `player` fields should be null.

An edge case here: the failure comes from the data source, which may throw at `setDataSource` or at `prepare`. The release in the catch must therefore cope with a player in either state. Releasing is allowed from any state, so that is fine. I also need `onPause`/`onResume` to keep working with a null player. The comment there is changing to say `onResume` restarts the music unless the play button paused it, and that path also needs a null guard.

Other screens need similar hardening in the same pass. These include the audio preview in `MasterActivity` when the file has disappeared, a file that is not a picture in the image picker result, and saving in `StanderdActivity` when the output folder cannot be made. Their tests will change alongside this one.